The session property view's "ID" row reads the session's storage location as a plain java.io.File. Sessions are moving to Eclipse workspace folders, so this row has to work with the workspace folder type. It should keep showing the folder name, or "none" when no folder exists.

In SessionPropertySource.getPropertyValue, the PROPERTY_ID branch stores session.getResource() in a java.io.File. It returns Messages.NL_SessionPropertySource_none when that is null, and the folder's name otherwise. Other files are changing so that getResource probably returns an org.eclipse.core.resources.IFolder, which is a workspace resource rather than a filesystem path. Once that happens, the File assignment no longer compiles.

The smallest fix is to declare the local as IFolder and swap the java.io.File import for the IFolder one. IFolder also has getName, and the null check stays as it is, so the displayed value should not change. Converting back to a File through getLocation would only bring the filesystem dependency back, and the property only needs the name. I still need to check that nothing else in this class uses File, and that other callers of getResource are updated. A test should confirm the ID property shows the folder's name and shows the "none" message when getResource returns null.